Double-tap on a photo in the viewer does not respond to how far the picture is already zoomed. It should read the current scale so that a double-tap behaves sensibly whether the picture is at its base size or already zoomed in.

Right now the gesture detector gets its double-tap callbacks from a PhotoDoubleTapListener built with the activity. The scale is tracked only inside the activity. onTouch fills the private matrixValues scratch buffer via matrix.getValues and reads [0] as the scale for both axes, because the picture is always scaled evenly. The double-tap code probably has no tidy way to reach that buffer, so it cannot decide from the real zoom level. I am replacing it with a new PhotoGestureListener2, also built with the activity. I am dropping private from matrixValues so the listener can reuse the same nine-float buffer from the same package. That avoids a getter or a fresh array allocated on every tap.

Since the buffer is shared with onTouch, the listener must call getValues on the matrix itself before reading [0], never trust whatever was left there. Both run on the UI thread, so sharing it is probably fine. I still need to check whether PhotoDoubleTapListener becomes unused and can go. A test should pin down double-tap at the base scale against double-tap when already zoomed, and confirm that pinch and drag through onTouch still behave as before.